The remote-user code in the RTC layer uses names that say the wrong thing. getInputStream takes a parameter called tag, but it compares it with each stream's media URL. In parseRemoteUsers, the local called tag holds the raw msid, and the part after the first underscore is called mediaId even though it is passed where the stream's tag goes. Anyone reading or calling this code is likely to pass the wrong value. The names should match what each value really is, and the behaviour should not change at all. Nearby misspellings such as "padding" for "pending" and "remoteUses" should be fixed as well.

Today getInputStream(String tag) walks remoteAVStreams and keeps the last stream whose getMediaUrl() equals the argument. It returns null when the argument is null or empty, or when remoteAVStreams is null. The comment already warns that it matches on the URL and not on the tag, which shows the parameter name is misleading. In parseRemoteUsers, each JSON entry's "msid" is read into a variable called tag. The substring after the first '_' goes into mediaId, or the whole msid if there is no '_', since indexOf returns -1 and begin + 1 is 0. Both are then passed to the RongRTCAVInputStream constructor as (tag, type, mediaUrl, mediaId, ...).

The fix is a pure rename. I rename the getInputStream parameter to mediaUrl and rename the locals in parseRemoteUsers to msid and tag, so the names follow the JSON key and the concept. Argument order and values into the constructor stay the same: the msid still goes first and the suffix after the underscore still goes fourth. I'm not changing the lookup to match on the real tag field, even though the old name hints at that. Callers probably depend on the URL matching, and a change of behaviour doesn't belong in a cleanup. I also rename jSONArray to jsonArray and update the comments to use the new terms.

Edge cases to keep as they are: an msid with no underscore still gives the whole msid as the tag, APPLICATION streams are still skipped, and duplicates are still dropped inside addAVStream. The last-match-wins loop in getInputStream stays. Renaming a Java parameter doesn't break source compatibility for callers.

The same cleanup reaches related classes. In CenterManager, mPaddingMsg, handlePaddingMsg and onHandlePadingMsg become the Pending forms, including the log string, and the listener parameters named s become roomId. In RongRTCRoom, remoteUses becomes remoteUsers. In RongRTCLocalUser, ctx becomes contentClass. Any remaining references to handlePaddingMsg elsewhere still need a check. A test should pin down that parseRemoteUsers on an entry like msid "u1_video" creates a stream whose msid, tag and media URL are unchanged. It should also check that getInputStream finds a stream by its URI and returns null for an empty argument.